The helper that writes a screen's presenter field is named BaseActivity2, which reads like a second base screen class rather than an injection helper. It should be named like the per-screen MembersInjector classes that call it, so readers understand it immediately.

Today TrendsDetailActivity_MembersInjector calls BaseActivity2.injectPresenter(instance, mPresenterProvider.get()) on every injectMembers call. BaseActivity2 is a final class with a private constructor and one static generic method that takes a BaseActivity<T> and a T. It does the same job as the generated-style *_MembersInjector classes around it. The "2" suffix hints at a variant of BaseActivity, which it is not. I could keep the name and add a comment, or move the static method onto BaseActivity itself. A comment does not fix the misleading name at each call site, and moving the method touches the base class for no gain. So I rename the helper to BaseActivity_MembersInjector and keep the signature and body as they are.

The behaviour must stay identical, including the presenter being pulled from the provider on each call rather than once. Every reference has to follow the rename. That means the import and the javadoc here, VideoListActivity_MembersInjector, and the bindActivity overloads and their comments in ActivityComponentImpl. Any other callers still need a look. A test should confirm that injectMembers sets the presenter from the provider on each call, and the build must show that no reference to the old name remains.